The repayment plan list (HkjhAdapter) crashes when scrolling. A recycled row view keeps the sub-item rows it was first built with. So a record with more sub-items than that view has makes findViewById return null and throws. Rows should render correctly whatever the number of sub-items.

Right now getView in HkjhAdapter builds the child views only when convertView is null. It inflates one item_common_text_info_divider per entry of item.getZhmxcxsub() and gives each the id i so the bind loop can find it later. When the list hands back a recycled view, the old children stay as they are. If the current record has more sub-items than that view was built for, findViewById(i) returns null and the bind loop throws. If it has fewer, leftover rows probably show stale content.

The simplest fix that matches the pattern already here is to treat a recycled view as unusable when its holder's layout.getChildCount() differs from the current sub-item count, and then inflate a fresh one. Adding or removing children inside the reused view would also work, but it complicates the id-based lookup. The same mismatch exists in MainLayoutAdapter and ZhmxcxAdapter, so they need the same condition. The comment that says every row must have the same count should be rewritten. A test should bind a short record, then a longer one into the same recycled view, with no crash and the correct text in every sub-row.